When no exactly named font file exists, the Android font manager should fall back to the closest file whose name starts with the requested font name. The fallback currently never matches, so close matches are missed. Also, the "no exact match" info message shows up even when the match is exact.

In AndroidFontManager, each entry in the available font list is compared in turn. An exact equality with acceptibleFont goes to the front of sortedListOfFonts. Otherwise, an entry that starts with fontName goes to the back. The available entries carry a "font/" path prefix, so a bare startsWith(fontName) probably never succeeds. The partial-match fallback is dead, and only the branch that breaks out of the loop or equality with acceptibleFont ever finds anything, and acceptibleFont probably already includes the prefix. The same mismatch hits the later check on fontToUse against fontName plus ".". That check always fails, so the info message about using the closest match is written every time.

The narrowest fix is to prepend "font/" in both comparisons. That matches how the entries are named. The alternative is stripping the prefix from every entry, but that would change the strings put into sortedListOfFonts and returned as fontToUse.

Other places that build these paths should still be checked for the same assumption. Tests should cover three cases: a partial-name match is now picked up, an exact file gives no log message, and a font like "Arial" still matches "ArialBold" as a prefix.